The shared model classes have been renamed across the project. The story parser's header method is now parseHeader, a user's display name is nickname, and a story's cover image is coverUrl. TaStoryParser still uses the old names parsePageInfo, userName and imageUri, so it no longer matches the other parsers and does not compile. It needs to use the current names while producing the same info records as before.

TaStoryParser reads page info from the header before StoryParser runs, because StoryParser strips the story keys from reqObj. It then builds info records in two places: the single-story path and the loop over a list of stories. Each record takes the author's id and name from story.user, passes title and cover through StringUtil.toNonNull, and copies the like and comment counts. The call to headerParser.parsePageInfo and the reads of story.user.userName and story.imageUri refer to names that are being replaced. TopicSetParser is already switching to parseHeader and coverUrl, FavoriteParser to coverUrl, and the other fields have new names too.

I am renaming only these three names and leaving the logic alone. The header still has to be read before StoryParser runs. The null check on story.user stays. The cover still goes through toNonNull, while authorName is still copied without it. Both the single and list branches need the same edit so they stay consistent. I still need to check that nickname holds the same display name that userName held, and that coverUrl holds the old image URI. A parser test with a sample response should confirm that authorName and storyCoverUri match the JSON values in both branches, and that the page info is still filled in.